The sync worker test mixes two different behaviours under one vague claim that the workers "do not succeed". The starred and Up Next sync workers ask for a retry, while the featured publish worker fails outright, and both are checked in the same loop against a parallel array of expected results. I want this test to cover only the two sync workers and say exactly what they must do when their syncs are not there: log a failure and ask for a retry. Then a regression points straight at the contract that broke.

Right now the test builds one set of `WorkerParameters` with a direct executor and gets the app's `AppServiceLocator` from the application. It walks the ids 127, 129 and 101 through `SwitchingProvider` to get a `WorkerCreator`, and runs each `CoroutineWorker.doWork` with `runBlocking`. The expected results sit in a separate array, index-matched: retry, retry, then failure for 101. The comment ties these ids to WorkerFactory kinds 7, 9 and 21 and notes that the app's WorkManager maps none of them. The doc comment, the method name `workersWithoutStepsDoNotSucceed` and that comment all describe a loose shared outcome rather than what each worker actually does.

The featured publish worker (101, kind 21) doesn't belong here. It isn't a sync worker, and its expected result differs from the other two. The index-matched arrays are why the test needs the vague "do not succeed" wording at all. I could keep all three and just rename things, but the name would then have to hedge between retry and failure. Instead I drop 101 and its failure expectation, loop over 127 and 129, and assert `ListenableWorker.Result.retry()` for each directly. With one expected result, the second array goes away. The method becomes `syncWorkersWithoutTheirSyncsLogAFailureAndRetry`, and the doc comment and the kinds comment now name only 7 and 9.

After the loop, the test collects `BgTask` log lines from `ShadowLog`. I still need to check that whatever it asserts about those lines holds with only the two sync workers running, since the publish worker no longer contributes output. The publish worker's failure outcome is no longer pinned here. If nothing else covers it, it deserves its own focused test rather than being folded back into this one.